The store item screens, such as the fragment listing a store's products, get their layouts, colours and strings from the holder classes `LayoutRes2`, `ColorRes2` and `StringResourceIds` instead of the app's generated `R` class. It is unclear what those holders are for. They hide resources from lint, rename refactoring and unused-resource checks, and they can drift from the real resource table.

These references should go through `com.pelsavia.app.R` across the affected screens and views. Behaviour must stay the same: same layout, same highlight and grey colours, same sort labels. Nobody should need the layout, colour or string holders in these files any more.

Today `StoreItemsFragment` returns `LayoutRes2.fragment_store_items` from `getLayoutResource`. In `initView` it colours the "most popular" tab with `ColorRes2.color_f3b847` and makes it bold. Each sort tab's click handler calls `updateSortType` with "8", "4" or "5", or calls `updatePriceSortType` for price, and then re-applies the same highlight colour and bold. `initSortViewUI` resets every tab to `ColorRes2.color_666666` in the normal typeface. `initFilterView` builds the `FilterItemOutput` list from `StringResourceIds.most_popular`, `top_sales`, `most_recent` and `price`. Every one of these is a resource the app already defines, but the code reaches it through a separate holder class.

This matters because nothing ties those holder constants to the resource table the build generates. If a name is renamed or removed, or an ID shifts, the holder can go stale and resolve to the wrong or a missing resource at runtime. Lint and Android Studio also can't see through it. I want the compiler to check every reference against `R`.

The fix is mechanical. I import `com.pelsavia.app.R` and map each reference by kind:
- `LayoutRes2.x` becomes `R.layout.x`
- `ColorRes2.x` becomes `R.color.x`
- `StringResourceIds.x` becomes `R.string.x`

Resource names stay the same, so the same resources are meant. The sort-type codes, the ordering around `initSortViewUI` and the existing comments all stay as they are. The comment about applying the highlight after `updateSortType` still holds.

I'm deliberately leaving `ViewIds` and `DrawableIds3` alone in this pass. Drawables and view IDs touch many more call sites, and keeping to layouts, colours and strings keeps the change easy to review. Once nothing in these files uses the three holders, I drop their imports.

The same pattern repeats in sibling classes, so I apply it there too:
- `StoreCategoryProductActivity`, for its layout and sort-tab colours.
- `StoreActivityDemo`, for its layout, background colour, product count string and the favourite add/remove labels and colours.
- `GuestInviteView`, for its inflated layout and checkout string.

There are probably more files in the same state, and I'll grep for each holder class to find them. For any view that already references `R` for other resources, I need to confirm the import resolves to `com.pelsavia.app.R` and not some library's `R`.

Edge cases are mostly about naming. Each name used, such as `color_f3b847`, `color_666666`, `most_popular` and `products_num`, must exist under that exact name and type in the app's resources, and the compiler will flag any that don't. If a resource lives in a library module, it still needs to be reachable through the app's `R` (through non-transitive `R` settings or the module's own namespace), and that still needs a look. Format strings like `products_num`, which take an argument, must keep the same placeholder so `getString` formatting doesn't change.

For testing, a compile of the module is the first gate. Beyond that, a UI or Robolectric test should pin down a few things on the store items screen:
- It inflates `fragment_store_items`.
- "Most popular" starts in the `color_f3b847` colour and bold.
- Tapping another tab turns the previous one `color_666666` and normal, and highlights the tapped one.
- The filter list shows the four localized labels in the same order.

A similar check on the store page's favourite button text and colour for status 10 and for other statuses would cover `StoreActivityDemo`.